On devices whose locale uses a comma as the decimal separator, the order confirmation screen hands card swipe an amount like "342,50" instead of "342.50". Card swipe expects a dot-decimal string, so payment amounts break under those locales. The amount string should always use a dot, whatever the device locale.

When the user confirms the order, MainMallDealActivity formats totalAmount with String.format("%.2f", ...) and puts the result in the "data" extra for SwipeCardActivity. The one-argument String.format uses the default locale. Under a German or French locale, for example, 342.5 comes out as "342,50", not the "342.50" the comment promises. That string is data for another screen, not display text, so it must not depend on where the phone is set.

I'm pinning the format to Locale.US and adding the java.util.Locale import. I'm keeping String.format rather than switching to BigDecimal or a DecimalFormat so the rounding and two-decimal output stay the same. MainMicroGoodDetailActivity builds totalPriceText for the same purchase flow, so its totalPriceText assignments get the same fix. Its initial moneyText display still uses the default locale, and I'm leaving that alone for now. A test should set a comma-decimal default locale and check that 342.5 still comes out as "342.50".